Several local names in the wood-chip truck scale screen don't say what they hold. The key handler's event parameter is called `msg`, the menu intent is `intenAction1`, and the parsed reply array is `jObject` even though it is a JSONArray. These names slow down anyone reading or reviewing the reply handling, and they hide the difference between the array and its elements. I want the names to match what they hold, in line with the naming cleanup going on in the other activities. Behaviour must not change at all.

The screen does three things that touch these names. onKeyDown finishes the activity when the back key is pressed and passes every other key to super.onKeyDown. The click handler builds an Intent to MainActivity and starts it, which leaves this activity on the back stack. The broadcast receiver parses the "data" extra as a JSONArray and loops over it. For each element whose "RESULT" is "OK" it reads the element a second time into `c` and copies "EmpID" into Branch.EmpID. The code runs correctly. The problem is the names. `jObject` suggests a JSONObject when the value is an array, which is confusing because the loop pulls JSONObjects out of it. `msg` is an odd name for a KeyEvent, and `intenAction1` is misspelled and numbered for no reason.

I'll rename them to `event`, `intent` and `jArray`. Renaming the click-handler local to `intent` needs a check for shadowing. The receiver's onReceive has its own `intent` parameter, but that is a separate method, so the new local inside onClick doesn't collide with it. I should still confirm that onClick has no other `intent` in scope. The JSONException paths stay exactly as they are. A JSONObject text, malformed text, or a missing "RESULT" still ends in the catch and shows the toast. The redundant second getJSONObject(i) into `c` could be folded into `json_data`. I'll leave it alone so this pass stays a pure rename and matches the comments.

None of these names are visible outside their methods, so nothing else has to change. A test should check that behaviour is unchanged. Pressing back finishes the activity, and other keys pass through. An "OK" reply sets Branch.EmpID and opens the menu, any other element shows the permission toast, an empty array only closes the dialog, and malformed JSON gives the error toast.